The destinations for payment places are swapped. The drawer's payment-places entry opens a web page, and tapping it again while that page is showing stacks another copy. Meanwhile the invoices screens' web-view action and the payment dialog open the map. The drawer entry should open the map of payment places, and the invoices actions should open the localized payment web page.

Right now `openWebView` in `InvoicesAndPaymentsFragment` does not open a web view at all. It navigates to `R.id.mapFragment` with `showPlacesForPayments` set to true. The payment dialog in `InvoicesFragment` does the same. In `MainActivity`, the drawer branch for 15 goes the other way: it navigates to `R.id.webViewFragment` with the url from `LocaleText(...).getLocalizedText(10)`. Its guard checks `R.id.mapFragment` instead, so it never stops a duplicate web view. The simplest fix is to swap the targets. `openWebView` puts that localized url under the "url" key and navigates to `R.id.webViewFragment`. The dialog goes through `invoicesViewModel.navigate` with `ActionInvoicesToWebview`. The drawer branch navigates to the map, so the guard it already has becomes correct without touching it.

The url has to be read with `requireContext()` at call time so it follows the current locale. I'll replace the old dialog-to-map test with one that opens the drawer, expands group 2, and clicks child 1. It should assert that a `MapsFragment` is shown, that exactly one marker is placed, and that the first payment place is "Cash desk Center". That test needs `BankPaymentTest.frames` to be public.